The brand tab view model declares its live data holders with an unclear single-letter type, `o` imported from androidx.lifecycle, and pushes values through an equally unclear method `b`. Sibling view models in the browse and collection screens refer to what looks like the same holder type by a different letter, `r`. Nobody can tell from the source what these are, and the code probably does not build against the real lifecycle library. The view model should use the standard, readable lifecycle types and methods, so that it matches its siblings and can be maintained.

Today `BrandTabViewModel` keeps two lazily created holders: `tabsLiveData`, a list of `BrowseBrandTab`, and `tabItemsLiveData`, a `ListWrapper<BrowseBrandTabItem>`. Both are typed as `o<...>` and are written with `.b(...)`. `getTabsLiveData` creates its holder if needed and then calls `loadTabs()` on every call. On success, that load puts a tab named "全部品牌" at index 0 and publishes the list. `getTabItemsLiveData` only creates its holder, and `loadTabItems` publishes its wrapper on success. The sibling view models use `r` for the same role, with `.b` as the write and `.a` as the read. So the single letters most likely mean the mutable live data type, its setter and its getter.

I am replacing `o` with `MutableLiveData` in the import, the field types, the getter return types and the constructors, and replacing `.b(...)` with `setValue(...)`. I am choosing `setValue` over `postValue` because the sibling files map `.b` to `setValue` as well. Keeping the same mapping leaves delivery timing unchanged, even though the comments speak loosely of "posting". `setValue` has to run on the main thread, so I still need to confirm that the API callbacks arrive on the main thread. I am leaving the control flow alone: the lazy creation, the reload on every `getTabsLiveData` call, and the inserted first tab all stay as they are.

The other view models that use the renamed type get the same treatment. I also need to check any fragments or activities that name the holder type or call `.a`/`.b` on what these getters return. A test, run with an instant task executor, should check two things. First, an observer on `getTabsLiveData()` receives the server tabs with "全部品牌" at index 0. Second, a successful `loadTabItems` delivers its wrapper through `getTabItemsLiveData()`.